The bind callback for the finance V2 list names its locals with single letters. The model is `u` and the view binding is `b`, in both the log row branch and the month header branch. This makes the binding code harder to read and review, especially in the long avatar `when` block. I want these locals to have descriptive names that say what they hold. The behaviour of each row must stay exactly as it is: text, colours, icons, divider visibility and click callbacks. This is a readability cleanup that matches similar renames in neighbouring binders.

Right now `FinanceV2ListOnBind` switches on `holder.itemViewType`. For `R.layout.item_finance_v2_log` it pulls a `FinanceV2LogUi` into `u` and an `ItemFinanceV2LogBinding` into `b`. It then fills the title, content, time, amount and avatar from `u.data`, sets the divider from `u.showDividerBelow`, and wires `b.root` to `onItemClick(u)`. For `R.layout.item_finance_v2_month_header` it does the same with `FinanceV2MonthHeaderUi` and `ItemFinanceV2MonthHeaderBinding`, setting `tvMonth` and `tvSummary` and wiring `llMonth` to `onMonthClick(u)`. Nothing is broken. The trouble is that `u` and `b` tell a reader nothing, and `b` appears on almost every line, including each arm of the iconType `when`.

I'll rename `u` to `model` and `b` to `binding` in both branches. Those names already read naturally next to `holder.getModel` and `holder.getBinding`. They also match the convention in other binders, such as `AiCategoryRightBind` and `HomeSearchHotRankBinder`, which use `model` and `binding`/`viewBinding`. `FinanceV2SearchOnBind` uses the same log item and the same single-letter style, and it gets the identical rename so the two stay parallel. I considered a more domain-specific name like `logUi` or `header`. I'm choosing the generic names because each branch is short and scoped by its layout id, and because consistency with the surrounding binders matters more than extra specificity. I'm keeping the existing `log` local for `model.data`, since it already reads well.

The risk here is shadowing or capture, not logic. The click lambdas capture the local, so `onItemClick(model)` and `onMonthClick(model)` must still refer to the per-bind value. That keeps the existing comment true: a recycled holder reports its current model. I need to check that `model` and `binding` don't collide with any property or parameter of the enclosing class. If the class had a field named `binding`, the local would silently shadow it, which is harmless here but worth a glance. Each branch declares its own locals, so reusing the same names in both `when` arms is fine in Kotlin.

Every conditional stays character-for-character the same apart from the receiver name. That covers the `isNullOrEmpty` nickname check with visible/gone, the `date ?: createDate ?: ""` fallback, the `io == "1"` prefix and colour choice, the `isNullOrBlank` head image check, the iconType mapping with "3" and "4" sharing `icon_income_bt`, the `ic_default` fallback, and the `showDividerBelow` visible/invisible split. I'm leaving the formatting quirks as they are, like `.text=` on a continuation line, to keep the change focused on names.

No other files depend on these locals, since they are function-scoped. The search binder rename is the only coordinated edit I consider related. The other small renames in the same batch, `density` to `metrics`, `wd` to `unit`, `zz` to `subsidyLabel` and `modelPosition` to `rank`, follow the same spirit but are independent.

A test, if one exists or gets added, should pin behaviour rather than names. For a log row, it should check that io "1" with amount " 12.50" renders "+12.50" in `common_red_1`, and that any other io gets "-" and `common_black_2`. It should check that a null or empty nickname hides `tvTitle`, that `showDividerBelow` false leaves `vDivider` invisible rather than gone, and that clicking the root passes the bound model. For the header, it should check that clicking `llMonth` delivers the header model. These results should be identical before and after the rename.